After a new avatar is chosen on the profile screen, the upload sometimes goes out twice. The second post is refused with a "can change again after…" toast. When the server refuses or the request fails, the profile is also not refreshed and stays in the update state. The upload should be sent once. The info should reload whatever the answer, and returning to the screen should not resend it.

Right now onResume always calls getRequestAndShowDialog. When the cropped image comes back, the activity resumes while ACTION is still "updateHeadImg". So the head-image request, which onActivityResult already sent, goes out a second time, and the server turns the repeat down. Separately, the success branch only resets ACTION and reloads user info when the result counts as success. On a refusal, where a resultBean arrives with an error message, or on a Volley error, ACTION stays "updateHeadImg". The page keeps the old data, and every later resume would post again.

I'll make onResume skip the request while ACTION is "updateHeadImg", since the upload is already in flight. Then I'll move the reset-and-reload into a small helper. It runs after any response and also in onMyError, so success, refusal and failure all end the same way: ACTION goes back to "MineInformationActivity" and the info is fetched again. The test should show no refusal toast after a normal camera change. For a stale screen that gets refused, the toast should appear, the avatar row should reload, and going back should send nothing and show no further toast.